The seller product form cannot read or show the store's extra product field, and the selected product type is not read through the new product data model. Sellers should see the extra field when the store turns it on. The form's type selection and other code should get the product's type code reliably.

Today ProductFormData finds the selected type index by comparing each allowedTypes option value against productData.type. The new ProductData2 model keeps the JSON "type" value in a field named productType, so that comparison has to change, or the form fails to compile against the new model. The fallback stays the same: if nothing matches, index 0 is returned. Other code probably reaches into productData for the type directly. I'll add a small getProductType() accessor so callers stop depending on the field name. Like selectedTypeIndex, it assumes productData is non-null, and I'll document that rather than guard it.

The server also sends a showExtraField flag, which decides whether the form shows productData.extraFieldValue. I'll map it as a plain boolean, serialized as "showExtraField", next to showHint. The layout binding still needs a look so it honours the flag. A test should deserialize a form whose type is "downloadable" and check that selectedTypeIndex points at the matching option. It should also check that an unknown type gives 0, and that showExtraField defaults to false when missing.